While the player screen is visible, it repaints its view every half second, even when playback is paused or stopped and the shown time cannot change. Those repaints waste CPU and battery on the device. The screen should redraw only while the time can actually move.

The ticker loop in `run()` keeps going while `ticker == me` and `visible` are true. Every 500 ms it checks whether a preview has reached `previewSeconds` and posts `Command2.STOP` if so, then calls `view.repaint()` unconditionally. State 2 of `MediaPlayerBase` is the one the preview check already treats as playing. In any other state the media time stays put, so the repaint redraws an identical screen. I'll make the repaint depend on `mp.getState() == 2`, and also on `loading`. The loading display probably changes while a stream buffers, so it still needs refreshing even though the player is not yet in state 2.

I considered stopping the thread when playback pauses and starting it again on resume. That would touch every state transition. A guard inside the loop is smaller and leaves the preview-stop logic alone. A test should check that no repaint happens while the player is paused and not loading, and that repaints still happen while it is playing or loading. It should also confirm that a preview still stops once it reaches its length.